Our layout code reads alignment values from a project-local holder, `Alignments` (for example `Alignments.Start`, `Alignments.CenterVertically`, `Alignments.TopStart`). It should get them from the standard Compose alignment API. Layout code in different screens, including the audio settings screen, card sections and config screens, passes these values into column, row and box measure policies. We want every call site to use the framework's canonical alignment values. That leaves one source of truth, removes the dependency on the local holder, and rendering stays exactly the same.

In the audio settings screen, several composables build a column measure policy with `ColumnKt.columnMeasurePolicy`. Each passes an arrangement (`Arrangements.spacedBy(16.0F)`, `spacedBy(8.0F)` or `Arrangement.INSTANCE.getTop()`), the horizontal alignment `Alignments.Start`, the composer and a flags value. The alignment comes from `Alignments`, which is our own holder, not the Compose `Alignment` type. The file already imports from `androidx.compose.ui` but not `Alignment` itself. So that import has to come in before I can write `Alignment.Companion.getStart()`.

The need is consistency and fewer indirections. Compose already exposes these values through `Alignment.Companion` (`getStart()`, `getTop()`, `getCenterVertically()`, `getTopStart()`). A parallel holder probably just mirrors them. If the two ever diverged, for example if one side wrapped or recreated an instance, equality-based caching could behave differently. I also want a single place to look when reading layout code.

I could keep `Alignments` and turn it into a thin alias, but that keeps the indirection alive. Going straight to `Alignment.Companion.*` at every call site is mechanical and easy to review. The arrangement helpers (`Arrangements.spacedBy`) stay as they are, since this task is only about alignment. The flags argument to `columnMeasurePolicy` (6 or 0) is left untouched, because I am only swapping where the same-typed value comes from.

The same substitution has to happen in the other layout files. Card sections use `Alignments.Start` and `Alignments.CenterVertically` for rows and columns. The compose block code uses `Alignments.Top`, `CenterVertically`, `Start`, and `TopStart` for a box via `BoxKt.maybeCachedBoxMeasurePolicy`. The audio config screens use `TopStart`, `Start` and `Top`, including places where the value is assigned inline to a local (`start = ...`, `top = ...`). Those assignments must keep working, so the replacement has to produce the same declared types: `Alignment.Horizontal`, `Alignment.Vertical`, and the plain `Alignment` for the box. Each file also needs the `Alignment` import if it lacks one. Other files change too, so I should search the project for any remaining `Alignments.` references. Whether the holder can then be deleted still needs a look.

One edge case is `maybeCachedBoxMeasurePolicy`. Judging by its name, it probably returns a cached policy when it recognizes a known alignment, such as top-start with `false`. If that check relies on identity with the framework's instance, switching to `Alignment.Companion.getTopStart()` keeps or even improves cache hits. I will still confirm that `Alignments.TopStart` was the same instance, so behaviour doesn't shift. The same reasoning applies to column and row policies that might special-case default arrangement and alignment pairs.

For testing, a screenshot or layout test of the audio settings screen and card sections should show children still start-aligned with 16 and 8 spacing, and rows still vertically centred. A focused unit check can assert that the `Alignment.Companion` values used are equal to what the old holder exposed. That guarantees identical measure policies and no visual change.